Actor messaging is inconsistent across the codebase. Classes use differently named handlers and senders for the same numeric message ids, such as onEvent, onActorEvent, sendEvent and takeDamage, and some field names are ambiguous. Unify everything on one message entry point so overrides actually dispatch.

BulletShooter forwards messages 606 and 607 to its spawner, using the spawner as the sender. It sizes its collider's x scale from visible2, 2 when set and 1 otherwise. Before pooling it sends 607 to itself if a spawner exists. The other classes are moving to onMessage(int, Actor). The fields here need to follow too: the spawner reference becomes bulletSpawner, the rect lives on renderer, and the pre-pool hook is onRemove rather than returnToPool. Without this, the class probably will not compile, or its override will not fire, against the reworked base. I am renaming call sites and keeping behaviour. I am not adding an adapter layer, because that would keep the split naming alive.

The null check has to stay on bulletSpawner, since onRemove can run when no spawner was ever set. I still need to confirm that onRemove is called where returnToPool used to be. A test should pin down three things: 606 and 607 reach the spawner with the spawner as sender, removal with a spawner emits exactly one 607, and the scale toggles between 2 and 1.